On the fission result page, every touch is reported to the event collector more than once per phase, which inflates and distorts interaction analytics for that screen. Each touch should reach the collector exactly once before dispatch and once after, as on other pages.

FissionResultActivity overrides dispatchTouchEvent to call EventCollector.onActivityDispatchTouchEvent once before dispatch and once with the result. Its super call, however, lands in FissionBaseActivity's override, which makes the same two calls. The result page therefore reports each touch four times. The base class's own hook is also probably redundant with reporting further up the hierarchy. I still need to confirm that BaseBusinessActivity or one of its ancestors already reports touches. If it does not, dropping these hooks would silence collection on fission pages entirely.

Deleting only the subclass override would fix the result page. But if the hierarchy already reports touches, the base hook still duplicates them on every fission screen. So I remove both overrides and their now-unused MotionEvent imports, and I check other fission subclasses for similar overrides. A test should pin down that one touch on a fission page produces exactly one pre-dispatch and one post-dispatch collector call, and that the dispatch result passed in matches what the activity returns.